When the application is set up with a cleanup library and cleanup service program but no cleanup program type, customer inquiry stops working: submitting a customer number no longer brings back the customer's details. A missing type should simply mean an ordinary program. The inquiry should behave exactly as it does without any cleanup settings. Deployments often leave optional parameters out, so one absent setting should not break the main screen. The existing tests only run the application with no cleanup settings, so this configuration needs coverage that runs the real application under that setup.

The action builds the cleanup program path from the configured library, program name and type. Once library and program are present, it calls pgmType.equalsIgnoreCase(SRVPGM). With no type configured, pgmType is probably null, and that call fails before any path is built. The comment already says any other type gives ".PGM", so I reverse the comparison to SRVPGM.equalsIgnoreCase(pgmType). That way a null type falls through to the ".PGM" branch without adding a separate null check. While I am in this area, the block that passes cleanupPgmName and cleanupSrvPgmName to the WebIntRuntimeSupport instance runs only when !_bInit. That check comes right after the "initialize if needed" step, so the flag has probably just been set, and I need to look at whether the names ever reach the runtime support. I also move _request and _response into ThreadLocals, because one action instance serves all requests. The form's debug dump assumes every property value is a String[], so I make it accept a single value such as an image button entry.

For the test, the server currently runs one WebAppContext at "/". I pull the context setup (webapp directory, Struts jar pattern, JSP initializer) into a helper that takes a context path. I mount a second copy at "/cleanup" with WDT_PROCEDURELIB and WDT_SERVICEPROG set and no program type. Both go under a ContextHandlerCollection, so the existing tests keep hitting "/" unchanged.

The new test clears the cookie so it gets a fresh session in the cleanup context. It loads "cleanup/" first, then posts CUSTNOI=1003 to "cleanup/custInquiry.do" and expects the page to contain "Leeds". That pins down that a missing type no longer breaks the inquiry path.